The renderers no longer line up with the shared Renderer interface. Each implementation, including the gender icon renderer, still overrides its own older, inconsistent set of method names. It also reads the row height from a context field that is no longer where the interface's render context keeps it. As a result the renderers don't build against the interface. Every renderer should implement the interface's current methods and read sizes from the current context layout, and each should draw exactly as it does today.

GenderIcon overrides setAttributes, draw, drawOverlay, isSelectable, drawSelected, drawHover, isVisible, isClickable and shiftBounds. Those names no longer match the Renderer interface, so every @Override here fails. In draw it also reads context.height. AngelWings now takes row height from ctx.bounds.height, so RenderContext probably exposes height only through bounds. The drawing logic itself is fine. It picks femaleIcon when the key attribute is 2 and maleIcon otherwise, centres a 15-pixel icon in the row and draws it in the margin left of context.x. Only the names and one field access are out of date.

I am renaming each override to the matching slot in the unified interface and leaving every method body as it is apart from that one field access. The alternative is to keep the old names alive through default or adapter methods on the interface. I am not doing that, because each renderer used a different vocabulary for the same roles (setProperties, applyProperties, setOptions, setParameters, and many draw variants). Adapters would pile every legacy name onto the interface. The care goes into mapping role to role. The main drawing goes to paint. The margin-shifting method goes to paintShadow and must keep moving both the origin and the bounds. The constant-returning methods keep their values, for example true for the method that becomes isDirty. I still need to check that each constant means the same thing to the caller under its new name.

NicklistRenderer, NickListIcon, AngelWings and KrapfenNickElement need the same treatment, and there are probably further renderers to update as well. A test should pin down a few things. The icon choice for attribute 2 versus any other number. The vertical centring computed from bounds.height. That the shadow pass shifts x and bounds by the same margin.